In the app flow tests, the courier session token "t1" is registered on the stub separately in several tests and inside the tab-opening helper. That is repetitive and easy to forget when a new test signs in. The session should be available in every test from the start, just as the stub courier already is, so each test only has to choose which token the app uses.

Setup starts the stub on port 18080 and puts the courier "13800000000" into `stub.couriers`. The session that maps "t1" to that mobile is not created there. Instead it is put into `stub.tokens` in the history-delete test, in the advice test, in the Welcome/crash-log test, and in `openTabs`. The helper is odd: it registers "t1" whatever `token` it receives, then sets `HumminbirdApp.token` to that argument. So the session data is already effectively shared, but copied around, and a new test that sets `HumminbirdApp.token = "t1"` without the put would see the stub reject the token.

I will register the token once in the setup method, right after the courier, with a short comment, and drop the four per-test puts. Each test then just sets `HumminbirdApp.token`. Before doing this I need to check the other tests to make sure none depends on "t1" being unknown to the stub, for example a test of an expired or invalid session that passes "t1" without registering it. Tests that call `openTabs` with a different token are unaffected, because "t1" was already registered in that path. I also need to check that the stub's maps are fresh for each test. The `@After` method probably stops it, but how `tokens` is reset still needs a look. The existing tests keep pinning down the behaviour; no new assertions are needed.